On the notification detail screen, claiming rewards and marking a notification as read send the wrong value where the backend expects the member's stored mobile number. The mark-all-read dialog already sends that number. These two requests should send the same stored mobile number, in the positions each request expects, so the backend identifies the same member on every notification path.

In DetailResultHandler, both the GetMultipleReward request and the MarkNotification request take a value from AppHelpers.resolveToken(appToken, prefs). GetMultipleReward uses it as its first argument, ahead of the raw app token. MarkNotification uses it as its third argument, after the id and the raw token. The mark-all-read handler builds MarkNotification with the app token and then SharedPreferencesUtil.getStoredMobileNumber(). So that slot is meant to hold the mobile number, and the detail path fills it with something token-derived. I'll switch both call sites to AppHelpers.requireStoredMobileNumber with the same arguments. Going through the helper keeps the preference lookup in one place, instead of inlining getStoredMobileNumber() with orEmpty() as the mark-all handler does.

The argument order stays as it is. The comment already warns that the two request types differ, and I'm only changing the value, not where it goes. The local name resolvedToken in the reward branch no longer fits, so it's probably worth renaming. I still need to check what the helper does when no mobile number is stored: whether it returns an empty string like the other path, or fails. I also need to find any remaining callers of resolveToken. A test should check that both requests carry the stored mobile number in the slot where the resolved token used to go, and that the raw app token stays in its own slot.